The Ixri Rio room list adapter still reads each layout's localized title and image URL through the old helper names in the layout package. Those helpers are being renamed project-wide, so this adapter no longer builds. It should use the renamed helpers so the list compiles and shows the same titles, pictures and spoken labels as before.

Right now the adapter imports `localizedTitle` and `resolveImageUrl` from `app.layout` and reads them as properties on each item. It uses the title for the visible text, for the content description, and for finding the longest title that fills `titlePlaceholder`. It uses the image URL for `loadUrl`. The layout helpers are being renamed. The Ixri Rio detail activity moves to the same property-style names for this info type. The generic `LayoutInfo` adapters get their own, differently named title and image helpers. So this file only needs its imports and five call sites switched to the Ixri Rio names. I'd rather not keep the old names as aliases next to the new ones, because that leaves two spellings for the same lookup.

Nothing about behaviour should change. The longest-title scan still uses a strict `>` comparison, so a tie keeps the earlier title, and an empty list leaves the placeholder as "". A test should check that the bound title, the content description and the placeholder text match the localized title, and that the picture loads the resolved URL. Any other callers of the old names still need a look.